In PopupWebview, the alert and confirm dialogs raised for JavaScript from the popup's web page are built with the application context rather than the activity. An application context carries no window token or activity theme, so these dialogs can fail to appear or crash. They should show reliably over the popup.

Today both dialogs are built from getApplicationContext(). The alert path passes it into AppUtil.createAlertDialog, sets dialogShowing to true and calls show(). The confirm path passes it into AppUtil.createConfirmDialog and shows the result at once. A dialog window needs a token that belongs to an Activity. The application context has none, so Android probably rejects the window with a BadTokenException, and even when it does not, the dialog loses the activity's theme. The fix is to pass PopupWebview.this to both helpers. These calls sit inside an anonymous handler, so a bare `this` would point at that handler, not the activity.

Nothing else in this file needs to change. I should still look at other callers of the AppUtil dialog helpers for the same mistake. A test should trigger a JavaScript alert and a confirm in the popup and check that each dialog appears without throwing, and that the confirm's listener still fires.